The Facebook rewarded video adapter can get stuck after a load timeout. Once the timeout reports a failure, the adapter keeps treating the request as still in flight. If the ad then fails late, for example because there is no network, every later load call only re-arms the timeout and never asks Facebook for a new ad, so the placement stays empty for good. After a late error, the next load should start a fresh request and be able to succeed. A destroyed adapter should also no longer fire a leftover timeout.

Today loadAd relies on isLoading. It stays true after the TimeoutTask runs, which reports the failure and clears _timeoutTask. That is on purpose, so a repeat loadAd during a slow request only re-arms the timer and does not start a second request. The trouble is in the error callback for the current ad. It clears isLoading only inside the branch where _timeoutTask is still pending. If the timeout has already fired, the late error skips that branch. isLoading stays true with no request behind it, and every later loadAd only re-arms the timer.

The error marks the end of the request whether or not the timer fired. So I clear isLoading unconditionally once the error is for _rewardedVideoAd. Cancelling the timer and sending EVENT_REWARDED_VIDEO_AD_FAILED_TO_LOAD stay inside the pending-timer check, so a late error still produces no second failure event. I won't clear isLoading in the timeout itself. That would undo the guard against overlapping requests while the real one is still running. The comments in loadAd and TimeoutTask.run need rewording to say isLoading stays set only until the request ends.

Separately, onDestroy drops _rewardedVideoAd but leaves any queued timeout on _handler. Calling removeCallbacksAndMessages(null) there stops a stale failure event after destroy.

A test should start a load with no active network, run the timeout by hand, let the late error arrive, then restore the network and load again. It should expect exactly one FAILED_TO_LOAD followed by LOADED.